The filter panel's list filters now use a new list view, and that view reports selection as a list of display rows, not as the old key/value pairs. The loading callback that writes list selections back into a filter still expects the old value objects and the old listener, so it no longer fits the list it is attached to. It should accept the new selection rows and store each real value row's checked state, keyed by its text. "Select all" rows and section labels must not become filter values. Afterwards it should reapply the filters and refresh the panel.

Right now FilterLoadCallback implements FilterValuesListener and gets onValuesLoaded with a raw ArrayList. In modes 0, 1 and 2 it casts each element to FilterValue and puts tag.key → tag.value into filters.values. It then calls FlightFilterManager.getInstance().applyFilters() and filtersView.filterChangeListener.onFiltersChanged(). The class comment says any other mode posts the same work through FilterPostRunnable mode 0. The imports come from filterdata and listfilters, and FiltersView is moving away from those for ListFilter and the widgets.

The cause is the widget swap. FilterListView hands its listener a List<FilterItem>. Each item has a type, a title and a checked flag, and the list mixes value rows with select-all and section-label rows. The filter side now keeps its state in an items map, and the refresh callback is reached through onRefresh. So the callback has to implement FilterListView.SelectionListener, take onSelectionChanged(List<FilterItem>), write into filters.items, and call onRefresh.

I want to keep the mode switch and the per-mode bodies as they are and change only what each one does with an element. Collapsing the switch is tempting because the three bodies are identical. But the posting path and the mode contract in the class comment depend on it, and this change is about the data shape, not that contract. The important part is the type check. I store a row only when tag.type == ItemType.TEXT_AND_CHECKBOX. Without it, the select-all text and section labels such as the origin/destination and layover headings would end up in the map as bogus keys, and applyFilters would treat them as values. Keying by title only works for lists whose row text is the key itself. The stops and agency lists show a name for a different key, so they need their own mapping. I am putting that in a separate SelectionCallback rather than adding more modes here.

The edge cases stay as the comment describes. An empty list stores nothing but still reapplies the filters and notifies the refresh listener. A repeated title overwrites the earlier entry, so the last one wins. A list with only non-value rows behaves like an empty one. FilterPostRunnable mode 0 has to get the same FilterItem handling, the same type check and the same onRefresh call, so the posted path and the direct path give the same result. Its HTTP modes go away along with those imports. Every place that constructs this callback or registers it on a list probably needs a look, to make sure it is registered on the new view.

A test should feed a mixed list of a select-all row, a section label and several value rows, some checked and some not. It should check that filters.items holds exactly the value titles with their checked flags, and that applyFilters and onRefresh each run once. It should also cover an empty list still refreshing, a duplicate title keeping the last state, and a mode outside 0–2 giving the same stored result once the posted runnable runs.